The reports list adapter does its null checks through a helper called `runtime.Intrinsics`, with one-letter methods `f` and `e`. Their meaning is unclear, and the adapter is tied to an odd dependency instead of the standard Kotlin runtime the rest of the code is moving to. I want the adapter to use the standard Kotlin null-check helpers, under their descriptive names. Creating and binding date headers and report rows must behave exactly as before. The point is a class that builds against the usual runtime and that the next person can read without guessing.

Each entry point in ReportsAdapter opens with `Intrinsics.f(arg, "name")`: bindDateViewHolder, bindReportViewHolder, the date-header factory and onCreateViewHolder. The two factories also call `Intrinsics.e(binding, "inflate(...)")` right after ItemDateHeaderBinding.inflate or ItemReportBinding.inflate. From the shape of these calls, `f` is probably the parameter non-null check and `e` the check on a returned value. Those are what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and checkNotNullExpressionValue. So I will switch the import to kotlin.jvm.internal.Intrinsics and replace each call one-for-one, keeping the same argument and label strings.

I could drop the checks, or use Objects.requireNonNull. But the standard Kotlin helpers keep the same kind of failure and the same labels, so anyone reading a crash report sees what they saw before. They also match what the neighbouring classes are being moved to. Most of those classes still call `np.Intrinsics` or `np.k_2` with the same `f`/`e` pair, while OrdersApiProvider already imports kotlin.jvm.internal.Intrinsics but still calls `f`/`e`, and they get the same treatment, so the codebase converges on one helper. Once every caller has moved, `runtime.Intrinsics` may have no users left. That still needs a check before anything is deleted.

The logic around the checks stays as it is. When getReport returns null in bindReportViewHolder, bindReport is skipped. For the date header, the comment says nothing is bound when the report or its date is null. onCreateViewHolder still builds a ReportViewHolder whatever the viewType, and it still passes actionListener. Tests should pin this down. Passing null as the parent or holder should still fail at the check, naming that argument. A real parent should give a DateViewHolder or a ReportViewHolder. A position with no report should leave the holder untouched.